The view callbacks for login and verification-code flows have meaningless numbered names such as hideLoading7, showError4, showMessage2, showLoading2 and hideLoading2. Some even say the opposite of what they do: hideLoading7 actually toasts "code sent" and moves focus to the SMS field. Readers of the presenters and activities cannot tell what each call means. The method names should describe the outcome they report.

In UserInfoPresenter, onSuccess sends every failure to showMessage2. That covers a null response, a nonzero rc (passing its msg through) and a null payload. Only rc 0 with data reaches showUserInfo. In postAction, a null or nonzero-rc result from sendVerifyCode calls showError4, and success calls hideLoading7. LoginActivity implements hideLoading7 as the "code sent" toast plus focusing etSms, so the name misleads. BindAccountPresenter has the same problem with showLoading2 and hideLoading2, which mean code sent and code send failed. I'll give UserProfileView the names showCodeSent, showCodeSendFailed and showLoginError, and give UserInfoView the shared showCodeSent and showCodeSendFailed.

Renaming is better than reusing MvpView's showMessage or showError. Those inherited methods carry their own generic meaning, and UserProfileView's doc already says it avoids overriding showMessage. The rename must reach both interfaces, both presenters, LoginActivity and BindPhoneActivity, and the doc comments that mention the old names. Behaviour must not change: the same branches call the same implementations with the same arguments, including the empty-string cases and the passed-through msg. A test should pin that routing. Null and nonzero-rc code results go to showCodeSendFailed, rc 0 goes to showCodeSent, and each login failure path reaches showLoginError with the expected message. Any other implementors of these views probably need a look too.